The activity that handles push notifications refers to the notification watch type with bare numbers: 2 means live view and 3 means playback. These numbers appear in several places, including the resume path, the notification message dispatch, intent handling and the tunnel-status reconnect. Only inline comments explain them. This is easy to misread and easy to get out of sync. The code should name these watch types explicitly, and its behaviour should stay exactly the same.

Today the activity encodes the watch type as integer literals. onResume calls DoConnect with 3 when there is no peer. The switch on nNotificationWatchType sets msg.arg1 to NOTIFICATION_LIVE for 2 and NOTIFICATION_PLAY for 3. The intent handler switches on rc, sending 2 to DoNotificationLive and 3 to DoNotificationPlay. The tunnel status callback reconnects with DoConnect(m_Bundle, 2, true). The comments "Live" and "PlayBack", and the tunnel callback's note that it reconnects for live view, are the only record of what the numbers mean. I want each of these sites to refer to PushNotificationWatchType.LIVE and PushNotificationWatchType.PLAYBACK instead.

These constants are used as switch case labels, so they must be compile-time int constants. I need to confirm that PushNotificationWatchType declares them as static final ints with the values 2 and 3, not as an enum, and that it is reachable from this class. No other file changes, so it probably already exists in the project. Because the values match, every path behaves the same. For any other watch type, arg1 stays at 0 and the rc switch falls through without acting. DoConnect's signature keeps taking an int. A test should pin the mapping: a live-type notification produces NOTIFICATION_LIVE and playback produces NOTIFICATION_PLAY. It should also check that the resume and tunnel-reconnect paths pass the playback and live values to DoConnect.